The offline work-table test types zhangsan's account and password into the welcome screen and taps login by hand. The shared test helpers do the same steps inside the work-table setup. Two copies of the login steps can drift apart. The tests should share one way of logging in, so a change to the login screen only has to be handled once.

Right now `listsInstalledAppsButWebAppsAndOpensMiniProgram` builds a `WelcomeActivity` with Robolectric. It fills `welcomeAccount` with "zhangsan" and `welcomePassword` with "123456", then clicks `welcomeLogin`. `WorkTables.workTable()` repeats exactly those steps before it waits for the next started activity and opens `MainActivity`. The offline test can't just call `workTable()`, because the server is stopped. It has to keep hold of the welcome activity and wait for `welcomeOffline` to become visible. So the shared piece is only the login steps, and it has to return the `WelcomeActivity`.

I'll move those steps into a `logIn()` helper in `WorkTables` that returns the welcome activity. `workTable()` then feeds `started(logIn())` into `MainActivity`. This test imports `logIn` and drops the `EditText` and `assertNotNull` imports it no longer uses. What the test checks stays the same: after login fails offline, the offline button shows up and leads to the installed-apps list. The only difference is that the login typing now lives in one place.